The filter menu views each build their popup dialog with a style pulled from the AppResources3 holder, and the entries they use have different names. Each menu should get its dialog style from the app's own resources under one shared style, so the popups look alike and the resources stay simpler.

Right now BadAssetsMenuView.ensurePopup builds BadAssetsMenuDialog with AppResources3.StyleRes.menu_dialog. The sibling views use other entries: DiscountHouseMenuView uses style.DiscountMenuDialogStyle, MapFindMenuView uses StyleRes.popupMenuStyle, HouseNewMenuView uses Styles.menu_dialog, and HomeHouseMenuV2View uses menu_dialog_style. It is unclear whether these are really distinct themes or the same one under different names. I am moving every menu dialog to R.style.WidgetMenuDialog from cn.lanmevio.hhfp.R and importing that R in each view. A local rename in each file would keep the indirection and the drift, so I am not doing that. The date picker in MoreMenuView gets its own R.style.WidgetDateDialog, and the AddImageListView toasts use R.drawable.common_toast_warning.

Once every use is gone, the AppResources3 import goes from each file, while ResourceIds2 stays. WidgetMenuDialog has to exist in the resources, and its look probably needs to match the old themes. I still need to check that. A test should open each menu popup and confirm it inflates with the new style without a missing-resource crash.